Converting a formatted date string to a seconds timestamp currently works only when the millisecond value has enough digits. Age/year-difference calculations also subtract an extra year whenever the day difference is negative, even if the month difference is positive. Both should give correct results.

The date-to-seconds conversion takes the millisecond value from `sf.parse(date).getTime()`, turns it into a string and keeps the first 10 characters. That only equals seconds while the millisecond value has exactly 13 digits. Earlier dates give fewer digits, so `substring(0, 10)` either throws or returns a wrong number, and negative values are broken too. Integer division by 1000L gives the seconds directly. It avoids the string trimming entirely, and I still return the result as a string, so callers see the same type.

In the two year-difference methods, the check after the month adjustment is `month >= 0 && day < 0`. When the month difference is positive, the last full year is already complete and a negative day difference shouldn't matter. Only when the month difference is exactly zero does a negative day mean the anniversary hasn't come yet. Changing `>=` to `==` in both places fixes that. Tests should cover a pre-2001 date for the seconds conversion, plus the cases month == 0 with day < 0 and month > 0 with day < 0.